The row binding classes for local rates look up their child views by raw numeric resource ids. Those values break silently when resource ids are regenerated, and they cannot be read. Each lookup should point to the named resource for its view.

RowLocalRatesBinding's bind method goes through a labelled missingId block. It sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and breaks out on the first null, so the missing view is reported by its resource name. The four lookups use literal numbers for cardView, textOne, textThree and textTwo. If the resource table is renumbered, these constants stop matching the layout and bind throws even though every view is present. I'll replace each literal with the matching R.id reference: cardView_1c9, textOne_765, textThree_766 and textTwo_767. The suffixed names are unclear, but those are the identifiers the resources carry.

The control flow stays exactly as it is. The cardView check still runs even though the view isn't stored, and break on null still does the reporting. RowLocalRatesTwoBinding requires the same four ids, so it gets the same substitution and the two classes stay in step. Other bindings with raw ids probably need a look too. A test should inflate the layout, check that bind succeeds, and check that removing any one child makes it throw with that child's name.